The out-of-class status view still carries a private helper for ending pre-class preparation that nothing calls, and a comment that says the loading text can reach 100%. Drop that dead path so the code and its comments describe the real progress behaviour.

Today `finishProgress` disposes the timer and then calls `setProgressBar(100)`. Its own note says the timer stops at 98, so only this helper would ever show 100. It is private and appears to have no callers in the class. I still want a quick search to confirm that before I delete it. Keeping it suggests a completion path that never runs. The comment in `setProgressBar` repeats the claim that `finishProgress` passes 100, which is misleading.

I plan to delete the method instead of wiring it back in. Nothing in the current flow asks for a 100% step. Adding one would change visible behaviour, and the task is only cleanup. `disposeTimer` and `stopLoading` stay as they are. I also need to trim the `setProgressBar` comment so it only describes the timer's 0..98 range. There is no new behaviour to test. The check that matters is that the class still compiles.